The confirm-solution screen's two prompt dialogs, for a missing address and for not agreeing to the article, give their title colour as an already-resolved colour value. Buttons on the same dialogs take a colour resource. Both should be given the same way so the titles show the intended colour.

Right now both prompts in ConfirmSolutionFragment build a MessageDialog and call setTitleColor with getResources().getColor(R.color.gjb_annotation_text). That is a resolved ARGB int. The very next call, setPositiveButton, takes R.color.gjb_appoint_color as a raw resource id. So the builder probably expects resource ids and resolves them itself. I'm bringing setTitleColor into line with that, which means passing R.color.gjb_annotation_text directly. I still need to confirm that MessageDialog.setTitleColor resolves its argument as a colour resource. If it does, a resolved colour int would be looked up as a resource id, and that would likely throw or pick up the wrong colour.

I'm not keeping the getResources().getColor call. Resolving once inside the dialog keeps callers simple and avoids the deprecated single-argument getColor. Every other caller of setTitleColor in the project needs the same check, or titles elsewhere may break. Both dialogs here change the same way, including the cached noAddressDialog. A test should open each dialog and assert that the title text colour equals the resolved gjb_annotation_text colour.